Logging in writes the user's password to local preferences in plain text, so it sits on the device and travels with backups. After login, no password should be kept locally, including one left over from an earlier login. User id, name, phone number and logged-in state should be kept as before.

Today the `MutablePreferences.setUserInfo` extension stores the password under `CommonPreferenceKeys.USER_PASSWORD` whenever it is non-empty. The `DataStoreRepository` login path writes it every time. Simply dropping the write is not enough. Devices that logged in before already have a password stored, and nothing would clear it. So in both places I remove the key outright, which also cleans up old data on the next login. The `password` parameter stays in the signature so callers don't break. It is now unused, and I update the KDoc to say it is not saved.

Because of this, `getUserPassword` will always return an empty string, and I note that in its doc. Any caller that reads it probably expects a real value, perhaps for auto-login, and still needs a look. The login test should assert that, after a successful password login, `getUserPassword()` returns "" while the login username is still stored.